The headset plugin code still calls the old shared helper class in the ble package to look up a device's classic (BR/EDR) address and to convert hex strings. That helper is being renamed and reorganised. MiuiLeAudioStateManager and the other headset plugin classes need to move over to the new helper so the plugin still compiles. Pairing LE Audio devices with their MMA/classic counterpart must keep working exactly as it does today.

MiuiLeAudioStateManager uses Utils.findBrAddress(device) in two places to get the classic address of an LE Audio device. In the connection-state receiver, it takes that address as mmaAddress next to the LE address. When choosing the next MMA device, it loops over mConnectedLePartnerDevice and compares each partner's BR address, ignoring case, against mmaDevice.getAddress(). The helper is becoming BleUtils, and the lookup becomes getEdrAddress, so this file switches its import and both call sites. Nothing about the logic should change. The null check on device stays in the loop, and equalsIgnoreCase is still called on the result, so getEdrAddress probably has to behave like findBrAddress and never return null. I still need to check that.

The same rename reaches other callers. FirmwareUpdateController moves hexStringToBytes and the address lookup to BleUtils, and MmaCommandTools moves hexStringToBytes. FragmentHandler's getBluetoothPkgName is not moved into BleUtils. It now comes from the fastconnect Util class, so I shouldn't assume every old Utils method lives in BleUtils. I'll search the plugin for any remaining references to the old Utils before building. A test should check that an LE partner whose EDR address matches the MMA device's address is picked whatever the letter case, and that a non-matching partner is skipped.